MaterialCardBinding's getRoot hands callers a plain View, so anything needing the card has to cast, even though the root is always a MaterialCardView. Callers also have no field for the child view with id card. Sibling card bindings need the same treatment.

Right now MaterialCardBinding keeps rootView as a MaterialCardView, but getRoot is declared as a final method returning View. Every caller that wants card APIs has to cast what it gets back. I could add a separate typed accessor, but narrowing getRoot's return type to MaterialCardView is simpler. Java allows that covariant override of ViewBinding's getRoot, and existing callers that expect a View keep compiling. Dropping the method's own final changes nothing, because the class is already final. The import of ViewBinding moves, which is only cosmetic.

I also want a public, non-final MaterialCardView field, card, for the view with id card. It is nullable and not @NonNull, because the constructor does not take it. Only bind or inflate should fill it, and it stays null when the layout has no such id. I still need to check that this file's bind or inflate actually assign it. A test should pin down that getRoot returns the same instance as rootView under the card type. It should also check that card is null after direct construction, and that card is set or null after bind, depending on whether the layout contains that id.